The video picker screen no longer builds against the current base activity and shared helpers. It still refers to the view model as MVM, opens the media capture screen with an isToFavorite argument, opens the preview with the old start call, and computes the directory popup position with an extension-style call. It needs to use the names and signatures the project now provides. The picker must behave as before: the first tile opens media capture in video mode, other tiles open a preview whose result copies the selection back, and the folder popup lists and filters video directories.

The picker activity reads its view model through MVM in five places. It copies the selection flag back after a preview returns, feeds haveVideoDirs to the directory popup adapter and listens for changes to it, and calls queryVideoByPath when a folder is tapped. Other activities built on the same BaseActivity, such as the contacts screen, reach the view model as mVM. So MVM is probably no longer a member of the base class, and every use here has to become mVM. The null-safe calls and the !! assertions stay exactly as they are. I am only renaming, not changing any null handling.

The tile at position 0 calls MediaActivity.start with isToFavorite = false and request code 101. The parameter the start method now takes is isPic, and passing false should keep capture in video mode, which is what a video picker wants. I still need to check that false means "not a picture" in MediaActivity and does not flip some other behaviour. The other tiles open VideoPreviewActivity. The comment there says the preview uses request 100 and returns the bean and position. Because this flow depends on getting a result back, the result-oriented entry point startForResult is the right call, and the arguments stay the same. The onActivityResult branches for the normal result and for RESULT_EDIT do not change.

The popup position is computed once, when the popup is built, from the title view and the inflated content. It was written as mBinding.tvTitle.calculatePopWindowPos(inflate). The helper is now a plain function that takes the anchor as its first argument, so the call becomes calculatePopWindowPos(mBinding.tvTitle, inflate). Its placement, computed once rather than on every show, stays as it was.

Several other screens are being updated alongside this one for renamed binding fields and base-class hooks, and further files may also need the same MVM rename. To check the result, I want the project to build. Then I want to confirm by hand that tapping the first tile opens video capture with request 101. Previewing a video and coming back should update that tile's isSelected. Choosing a folder in the popup should requery videos, and the popup should still sit under the title.